Two failure paths on the categories screen leave the user worse off than they should. When a photo editor returns without a saved image, the screen drops the photo it was already showing, so a later action has no image to work with. When saving the watermarked image fails, the screen still acts as if the save worked instead of keeping the user where they are. In both cases the user should see an "Unable to save image" message and keep working with the current photo, with nothing lost and no jump to another screen.

Today `loadImage` copies the intent's path extra straight into `imagePath` before checking it. An editor's failed-save broadcast carries no path, so `imagePath` becomes null even though the photo on screen is still valid. The method's comment already says a missing path only shows a toast and stays, but the field has been wiped by then. The save side has a similar gap. `saveImage` builds a `WatermarkSaveTask` whose callback always starts `FinalActivity` with the path and calls `finish()`. It never looks at whether that path is null, so a failed save probably sends a null path onward and closes the hub.

The fix in `loadImage` is to read the extra into a local and assign `imagePath` only when it is non-null. `firstRun` is cleared in that same non-null branch. I keep the change inside `loadImage` rather than having callers filter out empty intents, because the editor's broadcast comes in through the same entry point. In the save callback, a null path gets the "Unable to save image" toast and an early return, so `FinalActivity` is not started and the hub is not finished. This assumes `WatermarkSaveTask` reports failure by passing null. That still needs a check in the task itself.

Tests should pin down both paths. For the editor, after an edit succeeds I send `NOTIFY_DONE` with no extra. Then I assert the toast appears and that tapping a category still passes along the edited path. For the save, I create a plain file where the Pictures/app-name folder should go so that making the directory fails. After granting the permission, I wait for the toast and assert that no activity was started and the activity is not finishing. Then I delete the file and press save again. That retry should go through the ad and reach `FinalActivity` as before.